The ad-wrapped file library and web file server screens are being dropped from the plugins package. The shared click/runnable dispatcher still refers to AdFileLibraryActivity and AdWebFileServerActivity. That keeps them linked in and stops the build once they are gone. The dispatcher should no longer know about these two screens, and the other ad screens should keep working as before.

The dispatcher switches on an integer id and calls a static helper on the cast target. Case 4 calls AdFileLibraryActivity.showAdIfNeeded, and case 8 calls AdWebFileServerActivity.showAdIfNeeded. Both classes are imported in the import block further down the file, past line 300. With those activities going away, these two branches and their imports are the only references in this file. I drop both cases and both imports. Cases 5, 7 and 9, and the image viewer, media material library and media player imports, stay as they are. I don't renumber the remaining ids. Whatever code builds these dispatcher instances passes fixed ids, and shifting them would silently send callbacks to the wrong branch.

The construction sites that create instances with id 4 or 8 probably live in those two activities. They still need a check that nothing else does. If anything still passes 4 or 8, it would now fall through to the switch's default handling, which I should look at. A test should fire each remaining id and confirm it reaches the matching target. The build should also succeed without the removed classes.